Several fields in the card game's StatsPanel carry names that say nothing about what they hold. focusColumn is really the suit chosen after a 25 to 28 card, and toggle, stockMode, stockCursor, jackCount and roundCount are just as misleading. This makes the rules and the tests that poke these fields by name hard to read. The fields should be renamed to say what they mean, and the tests should keep passing against the new names.

The tests reach into the panel by reflection with string names: set(phone, "focusColumn", ...), set(phone, "toggle", ...), flag("stockMode"), and a Phone.get of "roundCount". In the panel, focusColumn is already documented as the suit chosen after a 25 to 28 card. focusPile is derived from the top card, (value - 1) & 3, and falls back to focusColumn - 1 when the top card is 1 to 4. So focusColumn is not a column at all. I am renaming the fields in the panel: focusColumn becomes chosenSuit, focusPile becomes currentSuit, toggle becomes reversed, stockMode and stockCursor become jokerSuitOpen and jokerSuit, and roundCount becomes turnCount. The comment on the focusPile computation needs rewording too. The behaviour does not change.

The catch is that the reflective lookups fail only at runtime, so the compiler will not help. Every string name in the tests has to be updated in the same step. In this file that means the three suit-change checks that set the chosen suit to 1, the reset of toggle before the computer suit-change scenario, and the final assertion that the computer picked suit 2. ChooserTest, PlayRoundTest and the diagnostic message in Phone's turn check need the same treatment. No new assertions are needed. The existing ones already pin the behaviour, and they must still pass unchanged apart from the names.